Requests made with HttpMethod.PUT, DELETE or HEAD currently go out as plain GET, and a PUT's params never travel in a body. Callers need each of these methods sent with its own verb, and a PUT needs its params in the body like a POST. Without that, servers expecting those verbs get the wrong request.

Right now the request builder in BaseInterface only branches on HttpMethod.POST, where it builds a body from getRequestParams and calls post. Every other value falls through to the builder's default, GET, so a caller asking for PUT, DELETE or HEAD silently gets GET. Its params reach the server only through the URL that getRequestUrl builds. I'll add branches so PUT sends the same body as POST, and DELETE and HEAD call their own builder methods without a body. Anything else still falls back to GET.

This means the URL-building side in GoloInterface must agree. It currently appends params to the URL only for GET, which would drop params for DELETE and HEAD. The rule should be that every method except POST and PUT, the ones with a body, gets params in the URL, and its comments need updating to match. A test should send a HEAD request to the local server and check that the result comes back empty, since a HEAD answer carries no body.